The SMS-verification screen in the forgot-password flow uses unclear short names for its event bus and list adapter calls: `bj.c_2`, `bj.l_2`, `b_2`, and methods like `s`, `x` and `f`. It also imports `FinishEvent` from an `events` package. A maintainer can't tell from the source what registers with what, or how the section list is reset. The screen should use the readable public API of greenrobot EventBus and SectionedRecyclerViewAdapter, and take `FinishEvent` from the shared event package the rest of the app uses. Behaviour must stay exactly as it is.

Right now `onCreate` calls `c_2.d().s(this)`, and the comment there says it pairs with `c_2.d().x(this)` in `onDestroy`. `onMessage` is annotated with `@l_2(threadMode = ThreadMode.MAIN)` and finishes the activity when a `FinishEvent` arrives. `renderList` takes a `List<b_2>`. If an adapter is already attached it calls `adapter.x()`, then calls `adapter.f(it)` for each section. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `SectionedRecyclerViewAdapter` comes from the luizgrp package. So the surrounding code already says which libraries these opaque names belong to. The opaque names are the only thing hiding the intent.

The mapping follows from how the names are used. `c_2.d()` is the default bus, so it becomes `EventBus.getDefault()`. The pair `s`/`x` is register and unregister, and the comment about keeping the calls balanced confirms that. `l_2` is `Subscribe`. `b_2` is the section type that `OperationButtonSection` is checked against, and I'm treating it as `StatelessSection`. On the adapter, `x()` clears all sections before new ones are added, so it is `removeAllSections()`, and `f(it)` is `addSection(it)`.

I'm using the real library names rather than aliasing the short names through typealiases or wrapper functions. Aliases would keep the confusion in place and would still need a definition somewhere. Using the library names directly also lines this screen up with the password-change screen and the message and template fragments, which get the same treatment. For `FinishEvent`, the other screens pull their events from the `event` package (for example `event.RefreshEvent`), so I'm switching the import from `events.FinishEvent` to `event.FinishEvent`. I still need to check that `event.FinishEvent` is the same class the posting side uses. If the poster and the subscriber disagree on the package, the screen silently never finishes.

Edge cases:
- Registration has to stay balanced. Register happens once in `onCreate` and unregister happens in `onDestroy` after the countdown timer and handler are cleared. I'm keeping that order and updating the comment to name the new calls.
- EventBus rejects registering an object with no `@Subscribe` methods. The annotation therefore has to be the real `Subscribe`, or registration probably throws at runtime.
- The first-render check on `recyclerView.adapter != null` stays as it is, so the initial render still skips the reset.

Other places need the same renames. Every class that uses these short names for the bus, the subscriber annotation, the section type or the adapter methods has to change with this one. `bindClickListeners` and `onListLoaded` also take the section list and need the new parameter type.

A test should pin down three things:
- Posting a `FinishEvent` on the default bus finishes this activity on the main thread.
- After `onDestroy`, the activity is no longer registered, so a later post has no effect.
- Emitting sections twice leaves the adapter holding only the second batch, with click listeners bound on the new `OperationButtonSection` instances.